The UI tests drive the app from the test thread by calling Store.openList and setFocus directly, while keys and paints run on the event thread. This leaves races and flaky results. Tests should change screens and focus on the event thread, the way real input does.

Right now refresh() and the forced-upgrade test in UpgradeTest call Store.getInstance().openList(null, "inbox", '\0', true) straight from the JUnit thread. The harness does the same with setFocus and menuWidget.selectIndex. Key presses and paints happen on the event thread, so a paint can run at the same moment the test thread swaps screens or moves focus. A paint there also gives a screen with no focus its first focusable widget, which can overwrite focus the test just set. Those calls should go through onEventThread instead. I want to keep the plain waitFor polling afterwards rather than adding sleeps or locks inside Store, which the code gives no reason to touch.

This spans more than UpgradeTest. In ProgramHarness, home, the menu selection and the message-row focus change too, and a focus(int) helper covers the index case. SignInTest, RecipientListTest and DetailsTest switch to the same path. Reads such as serverLog() and isLoading() stay on the test thread inside waitFor. The existing tests are the check: they should still reach UpgradeScreen, show the AppContext.getString(284) title, and end on the expected focus with no intermittent failures.